The archive load callback still talks to the old helpers and LiveData APIs. It converts range and event timestamps through a date utility class that is going away. It publishes results through an unclear single-letter method on a raw, untyped Resource. The repository around it now exposes typed MutableLiveData and uses the app's helper class for time normalization, so the callback has to follow. It should log timestamps and post success and error resources the same way as before, using the current, readable APIs.

Today the callback formats each range and event boundary for debug logging by passing startTime and endTime through DateUtils.toMillis. When both parts finish, it either builds a Resource, marks it successful with the snapshot and hands it to target through a method called i, or builds an ERROR resource carrying the first available error (rangesError, then eventsError, then a fallback IllegalStateException). The repository now declares archiveLive as MutableLiveData of Resource<*>, and its own time handling goes through AppHelper.normalizeToSeconds, so the callback's use of DateUtils and the opaque i call no longer match.

I'll switch the millisecond conversions to AppHelper.normalizeToMillis, which should mirror the seconds normalization the repository uses when building the request window. Publishing becomes postValue on the typed target, with Resource<Any?> and setSuccess in place of the untyped constructor and success. postValue rather than setValue is probably right, since this callback likely runs off the main thread after the two archive parts complete. The sibling ArchiveDaysHandler is being moved to the same postValue and setSuccess style, so the two stay consistent. The error path keeps its fields and its warning log unchanged. The cache eviction and the generation recheck at the end are untouched.

ArchivePartResult.items becomes a MutableList, and eventsResult.items.size still works with that. I still need to check that the import of AppHelper resolves and that normalizeToMillis accepts both second and millisecond inputs, because range times may arrive in either unit. A test should check that a success posts exactly one SUCCESS resource with the snapshot. It should also check that a ranges failure posts ERROR with null data and the ranges error preferred over the events error.